The Bixin video item views and their subclasses name the same concepts inconsistently. The right-hand panel is `rightLayout` in some classes and `noInterestView` in others, and each subclass overrides public `releaseVideo()` to do a reset. Make the naming consistent so the hierarchy is easier to follow and extend.

Today `SmallVideoItemView` overrides `createRightLayout()` and a public `releaseVideo()`. Despite its name, `releaseVideo()` only resets the container: it sets status 0, calls `onRefresh()` and hides the no-interest panel on `rightLayout`. The ad item views reach the same panel through a field called `noInterestView`. So one object carries two names, and a method called "release" actually resets. I am standardising on `rightView` as the field and `createRightView()` as the factory. The override becomes a protected `resetVideoContainer()`, which describes what it does and keeps it as a subclass hook rather than public API. The base classes probably need matching declarations, and the public release entry point presumably delegates to the hook. That still needs checking before I rename.

Every subclass has to move in step: `SmallMultiVideoItemView`, `ChannelSmallVideoAdItemView`, `MultiChannelSmallVideoAdItemView`, `SmallMultiVideoAdItemView` and `MultiBixinVideoAdItemView`. Any override left on the old name would be flagged by its `@Override` annotation rather than silently ignored. Behaviour stays the same, including the null checks on the container and on `rightView`. A test should confirm that resetting sets the container status to 0, refreshes it, and hides the no-interest panel.